The TTS callback interface lists its string parameters as text before tag, but the engine hands them over as tag before text. Anyone implementing the callback and trusting the parameter names gets the request tag where they expect the input text, and the text where they expect the tag. That breaks matching results to requests. The callback signatures and their docs should name the values in the order they actually arrive: tag first, then text.

Today every string pair in `TtsCallback` (`onRawAudio`, `onError`, `onAudioChunk`, `onAudioWithResponse`) is declared as `text, tag`, and the Javadoc follows that order. The request executor, however, calls `onAudioWithResponse(audioData, request.getTag(), request.getText(), sequence, sessionId, respJson)`. Both parameters are `String`, so the compiler accepts it, and the value bound to `text` is really the tag. That is the bug. I will fix the declarations to `tag, text` rather than swap the arguments at the call site. The executor's order is probably what existing behaviour already relies on, and the interface docs are the thing that is wrong. I will reorder the `@param` lines to match, so the docs and signatures agree with what is delivered.

The executor's internal error path calls `onError(..., "", "")`, so that call is unaffected either way. I still need to check every other caller of `onRawAudio`, `onAudioChunk` and `onError` that passes real values, to confirm they also pass tag first. Because the change is positional between two `String`s, implementers will compile without complaint but must rename or reorder their own parameters. The `SpeechTest` callback stub needs updating to the new order. A test should submit a request whose tag and text differ and assert that the value arriving in the `tag` parameter of `onAudioWithResponse` equals the request's tag, and that the `text` parameter equals its text.